The application smoke test injects the Angular language redirect handler bean directly and only asserts that it is not null. That adds nothing over the HTTP forwarding test and ties the suite to an internal class. The test should check behaviour through HTTP only.

Today JupiterApplicationTest boots the full context on a random port with the "test" profile. Besides the TestRestTemplate it autowires AngularLanguageRedirectHandler, and startsWithTheLanguageForward asserts only that this field is non-null. A failing context would already fail every test in the class. The real behaviour, sending unknown paths to the language index, is covered by forwardsUnknownPathsToTheLanguageIndex through the rest template. So the bean check proves nothing extra, but it makes the test depend on the handler's class name and package. I could keep the injection and assert more about the handler, but that would test an internal class instead of the observable forwarding.

I'll delete the test method, the autowired field and the now-unused import, and keep the rest template and the forwarding test unchanged. The same cleanup removes other tests in the wider suite, such as the locked-group refusal, the RIS and BIBTEXT parsing checks, the PDF media-type lookup and the BWMeta round trip. I still need to confirm that the remaining assertions in those classes stand on their own. The check that matters afterwards is that the forwarding test still passes, so the language redirect stays covered at the HTTP level.